String-building helpers for log and error messages are duplicated under several names (concat, wrap, withPrefix, format, appendLong, concat3Builder) and call sites pick among them at random. That makes messages harder to follow and maintain. Every call site, including the session-restore code here, should use one consistent set of helpers. The produced message text must stay exactly the same.

The restore path in DispatchTask7 builds three kinds of strings through Utils2. It builds the store key as persistenceHost + "_" + persistenceKey with Utils2.concat. It builds the duplicate-key message with Utils2.wrap. It builds the debug lines "Restoring overwrite with id " and "Restoring merge with id " with Utils2.withPrefix, which takes the long first and the prefix second. Other call sites across the project reach the same three-part joins through Utils2.format and Utils2.concat3Builder. They also reach the prefix-plus-long join through Utils2.appendLong. Under the different names the work appears to be the same. I want one home for these joins, so I route the three-part joins to LogUtils.concat3 or LogUtils.concat3Builder and the prefix-plus-long join to LogUtils.appendLong. The argument order for the long helper stays the same, with the value first and the prefix second. I keep the call shape and do not switch to inline concatenation, so every call site reads the same way.

The main risk is a behavioural difference. I still need to check that concat3 handles a null part the way the old helpers did, since persistenceKey or a MIME type could be null. I also need to check that appendLong puts the prefix before the number. The same switch has to happen everywhere Utils2 helpers are called, in sources, trackers and request builders alike. A test should pin the exact strings, for example "SessionPersistenceKey 'k' has already been used." and "Restoring merge with id 3". It should also check that the store key still matches the one used in the keyRegistry set.